FormFieldBaseBinding and the other parameter-form bindings cannot inflate their own layouts. Each caller has to go through DataBindingUtil with a layout id. That is clumsy and easy to get wrong. Each binding should offer the usual static inflate entry points tied to its own layout.

Today FormFieldBaseBinding is an abstract ViewDataBinding with bindable fields such as parameterListener and their getters. There is no static way to build it. A caller that needs one has to inflate the layout and cast the result, and has to know that this binding belongs to item_parameter_custom_map_modal_opener. That pairing is implicit and fragile. The sibling bindings (ParameterInputBase, ParameterInputBindingBase, ReferenceBinding and others) have the same gap, so I am fixing them together with the same shape.

I follow the standard generated-binding pattern. One inflate takes an inflater, a nullable root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). A deprecated overload takes the component as an Object and calls ViewDataBinding.inflateInternal with R.layout.item_parameter_custom_map_modal_opener from app.resources2. I keep the signatures identical to what generated code exposes so callers and future regeneration stay compatible. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate with a null root and attachToRoot false returns a FormFieldBaseBinding whose root view comes from that layout.